The serializer for DeviceCodeResponse, the Supabase device-code reply with six snake_case fields, is written against types and methods that do not belong to the kotlinx.serialization API. Examples are a marker annotation, a descriptor typed as ModuleData, a reader with readCount, readString and skip, and a BooleanSerializer2 listed for the string fields. As a result it cannot be used where a real KSerializer is expected, such as through Companion.serializer(). I want it to work with kotlinx.serialization and keep the same behaviour: the same keys in the same order, all six fields required, and a missing-field error when any field is absent.

Today DeviceCodeResponseSerializer implements something called KSerializerLike. It keeps its descriptor in a ModuleData field built from a PluginGeneratedDescriptor with six elements: device_code first, then the remaining snake_case names, in a fixed order. Deserialization gets a RecordReader from decoder.beginStructure. It loops on readCount, which returns -1 at the end or the next element index. It reads strings and longs with readString and readLong, sets one bit per field in seenFields, and then calls skip to close the structure. The constructor checks the mask against 63 and otherwise calls Decoders.throwMissingFieldException. Companion.serializer() returns a ResultSource. The class is tagged with SerializableMarker. The encoder side already uses CompositeEncoder and encodeStringElement, so only part of the file uses library names.

The cause is plain. Most of these names are unclear and do not match anything in kotlinx.serialization. The runtime and any caller that wants a KSerializer will not accept this class. The sibling row classes, such as ShowResetRow, ExternalAccountCredentialSupabaseRow and VendorUrlRow, are being moved to the library's real types at the same time, so this response should follow. Listing BooleanSerializer2 for the four string fields is also misleading: the elements are strings, and the descriptor's children should say so.

The fix is to map each odd name to its library counterpart and change nothing else. The annotation becomes kotlinx.serialization.Serializable. The serializer implements GeneratedSerializer, the descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor, and childSerializers returns KSerializer with StringSerializer four times followed by LongSerializer twice. The decoder becomes CompositeDecoder with decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. The default branch throws UnknownFieldException, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could write a hand-rolled KSerializer instead, but the existing shape already follows the generated-serializer pattern: element indexes, a bitmask and a mask-taking constructor. Keeping that shape means the order of addElement calls, the switch cases and the serialize order stay in step without any redesign. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls, which is where Kotlin-compiled implementations get it.

For edge cases, the bit values 1 through 32 and the 63 check stay as they are. A payload missing any one field must still reach the constructor and throw before any field is assigned, and the throw null after the call stays so the compiler knows that path does not return. An index outside 0 to 5 must still abort. Renaming skip to endStructure matters for more than naming: the structure has to be closed properly after the loop, otherwise the decoder may be left mid-object. The local variable still called booleanSerializer2 is cosmetic, and I may leave it.

Other places still need a look. Every caller of Companion.serializer() that expected the old return type has to compile against KSerializer. The imports must resolve, and Intrinsics is used without an import I can vouch for, so that needs checking in the build. The other row classes are moving their timestamps to kotlinx.datetime.Instant in the same sweep, so the module's dependencies must include both kotlinx.serialization and kotlinx.datetime.

A test should decode a JSON object with all six snake_case keys through Json and DeviceCodeResponse.serializer(). It should check each field, including expires_in and interval as longs, and confirm that encoding writes the same keys back. It should also check that dropping any single key raises a missing-field exception rather than producing an object with nulls. Finally, it should check that the descriptor reports six elements, with names in the same order as the deserialize switch.